Brush conversion mixes up texture brushes and path gradient brushes. A texture brush goes through the gradient handling, and a path gradient brush goes through the image-encoding handling. Each kind should produce its proper record so that exported fills come out right.

In BrushConverter, the branch whose body encodes an image via ImageConverter.encodeImage(tb.getImage(), tb.getImageRectangle()) is guarded by instanceof PathGradientBrush and casts to PathGradientBrush. The later branch, whose comment says it mirrors the linear gradient case and takes getInterpolationColors().getColors()[0] as a solid color, is guarded by TextureBrush. The type checks and casts are swapped relative to what each body does. The calls are probably meant for the other type, so as written a path gradient gets routed into image encoding and a texture brush into interpolation-color handling, which is wrong for both.

The bodies and comments already describe the intended behaviour, so I keep them and just swap the guards and casts. That is simpler than moving the bodies around. Tests should check two things: a TextureBrush with a raster image yields an embedded-image record, and a PathGradientBrush yields a solid record built from its first interpolation color. A non-raster texture should still throw NotSupportedException from ImageConverter.